The request handlers queue PTP commands and set their wait event codes with bare decimal numbers, for example 4100 for GetStorageIDs (0x1004). Readers have to convert these to hex to see which operation they mean. The operation codes should be readable by name, and the behavior must not change.

Right now ReqGetStorageIds passes the literal 4100 both to setCommandQueue and to procState.setWaitEventCode. The only hint that this is PTP_OC_GET_STORAGE_IDS (0x1004) is a comment. Sibling handlers do the same thing: 4104 for GetObjectInfo and 4117 for GetDevicePropValue. If the two literals in one handler ever differ, the response would probably not be routed back to the waiting procedure. Nothing points that out, because both are just numbers.

The fix is to refer to the named operation code in NkLCoreConstructs, using NKL_ID_GET_STORAGE_IDS in both places. The other handlers switch to their own names in the same way. I am not adding a local constant in each class, because all the handlers should share one definition in the core constructs package. Only the opcode literals change. The zero arguments, the null payload and setState(7) stay as they are. A test should check that the constant's value is still 4100, so the queued command and the awaited event code are exactly the same as before.